Every server-backed Robolectric test class repeats the same fixture: a server field, a setUp that starts it through AppRun.startServer(), and a tearDown that stops it. The duplication is noisy and easy to get wrong in new tests. The tests should share that setup and teardown from a single place.

Today LogUploadTest, and many sibling classes such as LogInSyncTest, ReturnJobTest, PendingTest, MessagesTest, ChangePasswordTest and SignatureTest, each declare an RdmServer field named server. Each starts it in an @Before method with AppRun.startServer() and stops it in an @After method. The bodies are identical, so I will move them into one base class, ServerTest. Each test then just extends it. I prefer this to a JUnit rule, because the tests already refer to the bare field server, for example in AppRun.configure(server) and home(server). Inheriting a field with that exact name and package-level or protected visibility keeps those calls working unchanged.

With the fixture gone, each subclass drops its org.junit.After, org.junit.Before and rdmserver.RdmServer imports. In LogUploadTest the first test calls AppRun.launch() and does not touch server directly, but the server still has to be running around each test. The base class must keep the same per-test start and stop, not a class-level one. Probably other test files get the same treatment, and each should be checked. The existing tests passing unchanged is the proof that the lifecycle behaves as before.